In the TemplateParser, the two static tables used to build the set of expected token kinds after a parse failure are named `firstSets` and `followSets`. These names are misleading. The arrays are not first and follow sets. They are the low and high 32-bit halves of a per-failure-point bitmask of expected kinds. I want names that say what the arrays actually hold, so the error-reporting code reads correctly. Behaviour must not change.

Right now there are two int arrays of 22 entries each, one per possible failure point. When `failurePositions[i]` equals the current `position`, the error-reporting loop walks bits 0 through 31. A set bit in `firstSets[i]` marks `expected[bit]`, and a set bit in `followSets[i]` marks `expected[bit + 32]`. So the first array carries token kinds 0–31 and the second carries kinds 32–63. Neither one is a grammar first set or follow set, and the names push a reader toward the wrong model when debugging error messages. I'll call them `expectedKindsLow` and `expectedKindsHigh`. Those names describe the bit layout the loop relies on.

This is purely a rename. The numeric contents stay exactly as they are, and the only places I touch them are their declarations and that loop, so nothing else in this file should move. If the parser is generated, the generator template probably needs the same rename, or the old names will come back on the next regeneration; that still needs a look. While I'm at it, I'm also tidying the `AstNode(int)` constructor parameter from `atInt` to `kind`. A test should confirm that the expected-token list reported for a known bad input is identical before and after, including a kind at index 32 or above, which comes from the high table.